The report detail view casts the result of findViewById to View for viewRead, viewUnRead and viewLike. That cast does nothing and adds noise. Lint and the IDE flag it as a redundant cast. The view binding should read cleanly with no warnings, and behaviour must stay exactly the same.

In the view-binding block of ReportDetailFragment, viewRead, viewUnRead and viewLike are each assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the casts are redundant. The IDE warns about them, and they make the three indicator views look as if they need conversion when they don't. Dropping the cast leaves the runtime behaviour the same: the same ids are looked up and the same fields are assigned.

I remove only the casts to View. The TextView and FrameLayout casts next to them stay, because they narrow the type to what the fields expect. Converting the whole block to view binding or generic lookups is a larger refactor and is out of scope. The same redundant-cast cleanup applies to the adapter getData().get(position) calls in the accident and punch-clock screens, since those adapters already return the bean type. There is nothing to test beyond checking that the class still compiles and the report detail screen still inflates.